The work schedule screen reads the apply-status response through JSON types and methods with short, unclear names: e, b_2, e(...), a(i), w(...). Nobody can tell from the code which field is read as what, and the same pattern repeats in other screens and presenters. I want this screen, and its callback, to use fastjson's ordinary JSONObject and JSONArray API. It should read the same fields and fill the same WorkSchedule entries as now, so the code is maintainable and matches the rest of the project.

Right now the onResponse callback in WorkScheduleFragment gets its payload as type e. It pulls the "process" array with json.e("process") into a b_2. Then, for each index, it calls processArr.a(i).w(...) to read finishName, startTime, endTime, finish, dealResults, dealExplain and recordsProcess into a WorkSchedule. From the usage, e acts as an object, b_2 as an array, a(i) as a get-object-by-index and w as a get-string. But those names say nothing, and every other file that touches JSON has the same problem.

I'll switch the imports to com.alibaba.fastjson.JSONObject and JSONArray. The signature becomes onResponse(int, JSONObject, String, int), with getJSONArray, getJSONObject(i) and getString in place of the unclear calls. I could keep the old types and just add comments, but that leaves the callback type unreadable everywhere. The signature has to match whatever CachedStringCallback declares, so this probably only compiles together with that class and every other caller changing together. The resume, region, village and statistic screens need the same conversion, including getInteger for counts, toJavaObject for bean mapping, and the Route annotation. I still need to look at CachedStringCallback itself.

Behaviour must stay the same. An empty process array still gets an adapter, with the empty view shown. The dealExplain guard keeps working because getString returns null for a missing key, so the bean's default stays. Each field is still read with a fresh lookup per index. I'm keeping that as it is rather than pulling the object into a local, so this stays a pure rename.

A test should feed a response with two process entries, one without dealExplain. It should check that every WorkSchedule field matches and that the missing dealExplain leaves the default. It should also check that an empty "process" array gives an empty schedules list and still builds the adapter.